The compliance config API code imports several classes under alias names that differ from their declarations. `ComplianceHttp` appears as `RequestFactory` and `ApiCall` as `ApiRequest`. `Logger` is imported twice, once plainly and once as `TapLogger`. Nearby compliance files do the same thing.

This makes the code hard to read and hard to search: looking for `ApiCall` or `ComplianceHttp` misses these call sites, and two names for one logger suggest two different loggers. Every type and function should be referred to by its declared name. Behaviour must not change.

`ConfigApi` builds its requests through `RequestFactory.client().createRequest(path)`, which is really `ComplianceHttp`. It wraps each request in `ApiRequest(...)`, which is really `tap.call.ApiCall`, together with a `JsonResponseParser` and a `ResponseHandler` built from `baseRequest.url`. When decoding fails in the parsers, it logs through `TapLogger.logError("TapJson", throwable = e)` and returns null. `TapLogger` is just `log.Logger` under a second name, and the file already imports `log.Logger` plainly. So one object is reachable under two names.

Nothing is functionally broken. The cost is in reading and searching. Someone grepping for `ApiCall` usages to change its constructor would not find `fetchRealNameConfig`, the user anti-config call or the generic parser path here. The aliases also imply a distinction, such as a separate request factory or a separate logger, that does not exist. The fix is to drop every alias and use the real identifiers. `RequestFactory` becomes `ComplianceHttp`, `ApiRequest` becomes `ApiCall`, and `TapLogger` becomes `Logger`, with the duplicate logger import deleted.

I could instead rename the declarations to match the aliases, but `ApiCall` and `Logger` are shared types used well beyond compliance. Changing their names is far more invasive than changing a handful of call sites. Keeping aliases in only some files would leave the same inconsistency in place.

The main risk is a name clash. An alias is sometimes there to avoid one. I need to confirm that nothing else named `ApiCall`, `ComplianceHttp` or `Logger` is imported in this file or declared inside `ConfigApi`. I also need to confirm that `log.Logger` really exposes `logError` with that signature. It should, since the alias already resolved to it.

The same cleanup belongs in the sibling files. In `IdentityVerifyApi`, `ErrorResponseParser` becomes `ResponseHandler`, `runInMain` becomes `runOnMain`, and `retry` returns to `isAuthError`. Any use of `retry` there still needs a look, so that it is renamed and does not collide with a local of the same name. In `TapComplianceInternal`, the `ComplianceConfigApi` alias goes and `checkAge` and `fetchRealNameConfig` are called on `ConfigApi` directly.

A clean compile is the main check. Beyond that, existing tests should confirm that behaviour holds: `fetchRealNameConfig` still calls "/real-name/v1/get-global-config" with test params and token applied. The anti-addiction config still goes to "/anti-addiction/v1/get-config-by-token" with the extra query params. A malformed JSON body still produces a "TapJson" error log and a null parse result rather than an exception.